When saving a snapshot from the floating player fails, the user sees the "failed" snackbar, and then a "succeeded" snackbar replaces it. The success message should appear only when the save really succeeds. A second problem: when the player is opened from multiview, the next camera switch calls play() again even though the player is already running. That should not happen.

In the snapshot flow, SrvSnapshotSaveTask reports failure through setLegacyOnExceptionListener, which emits Snapshot.Failed. But the invokeOnCompletion callback on the job returned by execute() always posts Snapshot.Succeed to the main looper. That callback fires whether the task succeeded or not, so a failure gets overwritten by a success message. I'll keep a local isFailed flag that the exception listener sets. I'll also use the completion cause, so a job that was cancelled or threw doesn't count as success. The post to the main looper then emits Succeed only if the flag is clear and the cause is null. Because the check happens inside the posted runnable and not when completion fires, a listener that sets the flag slightly later is still probably seen. I haven't confirmed which thread the listeners run on, so that ordering needs a look. A test should check that a failing save emits only Failed, that a successful one emits Succeed, and that a cancelled job emits neither.

In initMultiViewMode, isFirstOpenFromMultiView is set to false, and the comment says play() runs on the next playWithCam. In multiview the player is already running, so that extra play() is redundant and probably restarts the stream. Setting the flag to true and rewording the comment makes the next playWithCam skip play(). I should check that playWithCam clears the flag after it uses it, so later switches still play normally.